The Google Play rating prompt on the home screen never appears after the VPN connects, however long the session lasts. It is meant to appear once a connection has been up for the number of minutes set in the show_score_time configuration. Today the check compares against the wrong setting, and it reads a stored timestamp that nothing seems to write, so it always bails out early. Please make the review prompt work as configured. Keep the home screen building against the current shared helpers for text sizing, the update dialog and port-list decryption.

When the connection state becomes Connected, HomeFragment calls toStoreReview with show_googleplay_score as the threshold. The helper's own comment says its parameter is in minutes, and the configured minute value lives in scoreShowTime, so the wrong setting is passed. Inside toStoreReview, the start point is read from SpUtils under "SHOW_APPSTORE_SCORE_TIME". If that string is empty the method returns, and as far as I can tell nothing stores that key. The prompt can therefore never be reached. The connect time is stored under "VPN_START_TIME" when connecting, and that is the real reference for "connected for N minutes."

There is a third gap. The fragment holds a ReviewManager field named manager, but I can't find where it is created in this class. Even if the time check passed, launching the review flow would need a live manager. I'll create it with ReviewManagerFactory.create(requireContext()) during view setup, next to the click binding, so it exists before any state callback can call toStoreReview. I could create it lazily inside toStoreReview, but that hides a context dependency inside a method that may run from a service callback. Doing it once at setup, while the fragment is known to be attached, is simpler.

I'm reusing the existing "VPN_START_TIME" key rather than adding a new write for "SHOW_APPSTORE_SCORE_TIME" at connect time. One timestamp is less state to keep in sync, and the connect time is exactly what the threshold measures. The early return for an empty value stays, which still covers the case where the start time was never recorded, for example a state change that arrives before any connect. I need to check that the stored connect time uses the same format that toStoreReview already parses. A mismatch would either throw or give a nonsense elapsed time.

Some call sites also need to follow the shared helpers as they now stand. The two chronometer text-size calls use px2sp as if it were a property on an Int. They should convert the pixel size to Float and call px2sp() as a function. The update dialog setup calls setUpdateDes and setUpdateType. It should assign the updateDes and updateType properties directly. validationPort calls decryWithKey as a free function on serverPortList, and it should call it as an extension on the string. These are probably matching helper changes elsewhere, and I should confirm those signatures before relying on them.

For tests, I want to pin down three things in toStoreReview. With no "VPN_START_TIME" stored, no review is requested. With a start time older than scoreShowTime minutes, the review flow is requested. With a more recent start time, nothing happens. I should also check that the Connected branch passes scoreShowTime rather than show_googleplay_score, and that the manager is set up before the first state callback. A quick manual check that the chronometer still renders at the intended size would cover the px2sp conversion.